The game screen's ad setup is hard to read. The method that configures the interstitial ads has an unclear name, "AddMobe", and one local ad request is called "adRequest1". Clear, descriptive names would make the code easier to maintain. Ad behaviour must not change.

In GameActivity's onCreate, after the layout is set and ButterKnife binds, a private method named AddMobe is called, and then the banner adView loads its own request. AddMobe builds mInterstitialAd, and further down it sets up mFinalInterstitialAd with the intersial_ad_id unit. It loads that second ad with a request named adRequest1, and the numeric suffix does not say what the request is for. I will rename the method loadInterstitialAds, which says what it does, and rename the request finalAdRequest to match mFinalInterstitialAd. I am renaming in place rather than splitting the method or sharing one AdRequest, because this is purely a readability cleanup and behaviour must stay the same.

The method is private, so the onCreate call site is probably the only caller, but I will search the project to be sure. The order of calls stays the same: the interstitial setup still runs before the banner request. The same kind of renaming is being done in the adapters, the model constructor and MainActivity's addFirstFragment. No new test is needed. The build should compile, and the interstitials and the banner should still load as before.